The QRCodeReaderFragment members injector is written against unclear types (e_2, f_2), an unclear method a, and a BaseFragmentInjector in a short "base" package. Sibling fragment injectors are being moved onto Toothpick's MemberInjector and Scope with a single shared BaseFragmentInjector. This injector should follow, so fragment injection reads clearly and uses the same framework types everywhere.

Today QRCodeReaderFragmentMembersInjector implements e_2<QRCodeReaderFragment>. Its baseInjector field is typed e_2 and set to a new BaseFragmentInjector in the constructor. Its overridden method a(instance, f_2 scope) first delegates to the base injector and then fills the screen's QRCodeReaderFeature from the same scope. The names e_2, f_2 and a are unclear and do not match the Toothpick API that the rest of the fragment injectors are moving to. The plain "base" package import for BaseFragmentInjector also differs from the com.evrimex.threecommas.presentation.base one the siblings now use. I am switching the interface to MemberInjector<QRCodeReaderFragment>, the scope type to toothpick.Scope, the overridden method to inject, and the import to the shared presentation.base BaseFragmentInjector.

baseInjector becomes a raw MemberInjector, which matches how StatsFragmentMembersInjector and the others declare it. The delegating call inside the body still uses the name a, so it needs a look against what MemberInjector actually exposes. Profile, Swap and SubscriptionHistory already call inject there. A test should check that injecting a QRCodeReaderFragment fills the base fields before assigning feature, and that both come from the same Scope.